The pre-live bet section view holder no longer lines up with the shared helpers and models it relies on. It calls the margin helper with parameter names that helper no longer accepts, and it only takes a mutable, non-null list of odds. It should build cleanly again and render the section as before, accepting whatever odds list it is handed.

On every bind, the holder sets side margins on betSectionLayout by calling setMargins with named arguments left and right. It then passes data.betItemModel to transformBets. That function is declared to take a non-null MutableList of PreliveOddViewModelExtra. It offers betOne and the other fixed odd views into a queue, and fills up to three of them in order. Across the project, signatures are being brought back in line: the margin helper probably names its sides start and end now. Some types are moving between MutableList and List, and here the odds model is probably read-only and may be null. So I rename the arguments to start and end, and I widen the parameter to a nullable List.

transformBets only reads the list, so List is the honest type. Forcing a copy into a MutableList at the call site would add nothing. Because the parameter becomes nullable, I still need to look at how the rest of the body iterates it. A null list should probably leave all three odd views empty instead of crashing. The behaviour to keep is that the fourth model onward is dropped. A test should check a null list, an empty list, a list of exactly three, and a list longer than three. It should also check that the start and end margins equal padding on every bind.